Toast feedback in the reward task screen is shown through an assortment of ToastUtils helpers, so it probably looks and sits differently from other screens. Messages such as the video integral reward and the Android 9+ shopping hint should appear as the same bottom-positioned toast used across the app.

In IntegralTaskActivity, two toasts go through older helpers. When the video-integral response parses with errcode 0, the formatted get_video_integral string goes through showToastMessage. When the API level is P or above, the discovery_go_to_shopping_mail_android10 hint goes through showToast with a resource id. The same pattern shows up in other screens, which use showToast, showToastRes, showWarning and showMessage in the same way, so the look and position probably vary. I'll move both calls to the bottom-toast helpers: showBottomToast for the formatted string and showBottomToastRes for the resource id. That keeps the existing split between string and resource callers instead of formatting every message by hand.

The conditions stay exactly as they are: errcode == 0 for the reward toast and the SDK_INT >= P check for the hint, so nothing new shows and nothing is dropped. Other activities get the same switch. A check should confirm that each message still appears under its original condition, now at the bottom.